The view setup in CustomSwitchView is hard to follow. The local variables holding the two text views are called secondText and firstText. Nothing in those names says which one is the start label and which is the end label. This matters more because the binding takes the end view before the start view. The typeface setup also creates each typeface as a local and then copies it into a property. I want this code readable, with names that match the layout views, and with no change in behaviour.

Right now the constructor inflates the layout and looks up R.id.end_text_view first, storing it as secondText. It then looks up R.id.start_text_view and stores it as firstText. Both are passed to CustomSwitchViewBinding in that order, end first. The comment already explains that the lookup order differs from the argument order, but "first" and "second" clash with "start" and "end". A reader can easily assume firstText is the end view and swap the arguments. Renaming them to endText and startText ties each name to its view ID and makes the call to CustomSwitchViewBinding(root, endText, startText, switch) obviously correct.

For the typefaces, the code builds locals named regularTypeface and boldTypeface from startTextView.typeface with Typeface.NORMAL and Typeface.BOLD, then assigns them to this.regularTypeface and this.boldTypeface. The locals shadow the properties and add two lines that do nothing. I'll assign the results of TypefaceCompat.create straight to the properties. I'll keep the existing comment that both weights come from the start text view's family, because that is still true and still worth saying.

Nothing should change in behaviour. The lookup order, the null checks with their messages, the argument order to the binding, and the typeface arguments all stay exactly as they are. Only local names and assignment shape change, so nothing outside the constructor should be affected. That still needs a quick compile check, since a local could be referenced later in the init block. A useful test inflates the view and checks that binding's start and end text views carry the start and end IDs. It should also check that boldTypeface and regularTypeface are non-null and differ in style.